The test screen's list and the income totals are both wrong. The list of comments reads details from the expense records, while new comments are saved to the breed records, so what you add never shows up. Deleting by position is a problem too: text that isn't a number, or a position past the end of the list, makes the screen crash. The count button's lookup of the row whose color is "trees" also fails. Income totals crash on decimal amounts like "12.5" because they only accept whole numbers. The list should show what was saved, and decimal income should add up correctly.

`getAllComments` queries `expense_records` using `allcolumns`, which holds the id and `expense_details`. `createComment` writes to `breed_records`, so the list never shows what the screen adds. I'll point the query at `breed_records` and swap the second column to `Sqldb.breed_color`. Then `_id` and color come from the table being written to, and I'll rewrite the doc comment to match. `singleRow` builds `color = trees` with no quotes, so SQLite probably reads `trees` as a column name and the query fails. Passing "trees" as a bound argument to `rawQuery` fixes that without adding quoting by hand.

In `getIncomeResults`, each amount goes through `Integer.parseInt` and the running total is an `int`. So "12.5" throws, and a large enough total wraps. Its doc comment says as much. I'll switch the per-row value, the total and the string conversion to double, the same way the comment describes `getResults`. One side effect: whole amounts now show with a trailing ".0" in the running-total list. I accept that to keep the two methods consistent. Empty or null amounts still count as 0. A value that isn't a number still throws, now from `Double.parseDouble`.

The activity needs changes as well. Delete should catch `NumberFormatException` and only act when the position is at least 0 and less than the adapter count. The current check only guards against an empty list. Count has to call `moveToFirst` before reading `color`, and fall back to an empty string when there is no row. I'll also have the image lookup match `image_id` exactly instead of with a LIKE prefix.

The tests should check the following. After adding "trees", the inputs "", "one", "1" and "-1" delete nothing. Count then shows "1_trees", and position 0 clears the list. Separately, saving an income of "12.5" through `saveExpense` should give "12.5" as the first running total from `getIncomeResults`.